Rotating the device during the adaptive test makes it lose track. When the activity is recreated mid-test, the current question is loaded again and counted a second time, so the question count goes wrong. If the test was already finished, a rotation forgets that and the test no longer reports itself as finished. A rotation should leave both the question count and the finished state unchanged.

On recreation, onCreate takes mainJson, responseArray, questionCounter and the scores from the ViewModel. When viewModel.nextNode is set, it then calls loadNextQuestion(nextNode). That call probably adds a new question fragment and increments questionCounter, even though the fragment manager has already restored the fragment that was on screen. The same question gets counted again. isTestFinished is not restored from anywhere, so after recreation it goes back to its default. I'll save it in onSaveInstanceState and read it back from the bundle, defaulting to false when the bundle is null.

To fix the double count, I check fragmentManager.findFragmentById(R.id.container). If a fragment is already restored, I skip loadNextQuestion. I only re-read the node from nodeJson to repopulate currentQuestionId, correctNextNode and incorrectNextNode, reset questionStartTime, and return. Answering the restored question then still branches correctly. If the container is empty, for example on a first launch, the old path runs unchanged. The test should recreate the activity after the first question and check that questionCounter is still 1. It should then click through to the end, recreate again, and check that isTestFinished is still true.